The portal EPG day table fetch sends the stream's epg_channel_id as the channel id, and only falls back to stream_id when that field is empty. When epg_channel_id is null, the code throws and no guide loads. The portal's day table is keyed by the channel's own stream_id, so a populated epg_channel_id can also fetch the wrong data or nothing. Portal EPG should load reliably for every channel.

In fetchEpgList, the branch that calls repository.getEpgTable builds channelId from stream.epg_channel_id!! and uses stream_id only when that string is empty. A null epg_channel_id throws at the !!, and by the existing comment that exception is caught further down. The result is no EPG rather than a crash. When epg_channel_id is non-empty, it is sent even though the portal's day table expects the channel's own id. The fallback logic therefore guards the wrong thing. I'll pass stream.stream_id directly rather than reorder the fallback, because epg_channel_id is never the right key for this endpoint.

EpgDialog has a similar fallback for epgChannelId on its useEpgChannelId path, using takeIf so that a null also falls back to stream_id, so it needs the same switch. Other callers of getEpgTable probably need a look too. A test should check that a stream with a null, empty or populated epg_channel_id always requests the day table with its stream_id, and that the date key is unchanged.